In the settings screen, the "联系我们" (contact us) row shows our email address, but tapping it does nothing. Tapping it should open the user's mail app with a message already addressed to the shown email, so people can reach us easily.

In SetActivity, the click handler for the settings list switches on position. Position 0 opens DealViewActivity with the "set_deal1" extra, and position 2 shows a RateDialog. Position 1 is the contact row, and it has no branch, so a tap falls through and nothing happens. The row already shows its email view, so users see an address they cannot act on. I'll add a branch for position 1. It builds an ACTION_SENDTO intent with a "mailto:" Uri made from R.string.contact_email. I wrap it in Intent.createChooser titled with R.string.Notescontact. SENDTO with a mailto Uri limits the handlers to mail apps, unlike ACTION_SEND. The chooser lets the user pick a client. The code needs an android.net.Uri import.

The address must come from the same string resource the row displays, so the two cannot drift apart. I should probably check that contact_email is the resource bound to R.id.email. One edge case is a device with no mail client. Whether the chooser handles that cleanly still needs a look. In the test, clicking row 1 should start a chooser. Its EXTRA_INTENT should have action SENDTO, and its dataString should be "mailto:" plus the email text shown on screen.